The comment detail and news detail screens pass their tests even when the like control, the reply count, the avatar/options control or the comment image collapse to zero size, so the user could not see or tap them. Tests should fail whenever one of these controls has no on-screen room.

Today the comment detail test opens the activity, waits for the adapter to hold two items, checks the time text, and then calls performClick on commentBar. performClick fires even on a view with zero width or height, so a layout that squeezes commentBar, replyCountView or avatarView to nothing still passes. The news detail test likewise checks only title and content text before voting through consTopInfo, and never checks whether imageComment is laid out. I want the tests to assert that these controls have positive width and height after loading, before any click. Checking visibility alone would not catch a view that is visible but sized to zero, so measuring width and height is the better test.

For the comment detail screen I check both dimensions on all three controls in one loop. For the news screen I check only the height of imageComment. The community test probably needs a matching check on rlRight, and that tvTag sits inside it. These assertions depend on the test harness really running layout. That still needs a look, because without layout every size would be zero.